The fragments and the main activity still cast every findViewById result by hand, e.g. (RecyclerView) or (ProgressBar). The casts are noise and the tooling flags them as redundant. Drop them so view lookups read cleanly, with no change in behaviour.

In CategoryFragment.onCreateView the code inflates the layout and then fetches categoryRecyclerview and progressBar through findViewById with explicit casts. Since findViewById is generic and infers its return type from the assignment target, those casts are probably redundant. They add clutter and draw warnings. I'll drop them and keep the order as it is: the layout manager and the progress bar have to be assigned before setUpRecyclerveiw runs, as the comment there says.

The same pattern appears in FavouriteFragment, TrendingFragment, HomeFragment and MainActivity, so I'm cleaning them all together. In HomeFragment the (Category) and (Video) casts on list elements can go too, which assumes categoryVideo's getters return typed lists. I still need to check that before relying on it. The build compiling is the real test here. Beyond that, the screens should behave exactly as before, with no runtime difference.